The command classes across the SDK, including the FeliCa command, still build against the old copy of the length/LLVAR utility. That utility now lives in a shared package, and its LLVAR result names the payload field differently. Every consumer needs to be moved onto the shared copy so the project compiles against one implementation, while FeliCa card detection and reads return exactly what they return today.

Two paths in FelicaCommand call getLLVARBuffer and read the payload from a field named offset, which holds a byte array. The first runs when tagInfo is 0x02 or (byte)0x84. It takes the LLVAR buffer starting at offset 3 of the response data and splits it into 20-byte card records, each holding a header, an 8-byte IDm, an 8-byte PMm and response bytes. The second returns the LLVAR payload read from offset 1, but only when the data is non-null, non-empty and its first byte is 0x00. Otherwise it returns null.

The shared utility exposes that payload as data, so I switch the import and read .data at both call sites. I keep the logic around them untouched rather than unpacking the buffer by hand here. Every other class that imports the old LengthUtil needs the same import change, and any other caller that reads .offset probably needs a look. Tests should pin down three things: a 45-byte payload still yields 2 cards, because integer division drops the trailing partial record; status 0x00 returns the payload; and empty data or a non-zero status returns null.